The manual payment form's view IDs are being renamed, which changes the generated binding field names. The manual payment submit handler still uses the old names, so it no longer builds. It should read the same inputs and show the same loader as before.

The submit handler takes the phone number and the transaction id from the form's binding and validates them, toasting only the first problem. When the transaction id is 8 to 10 characters long, it shows the progress bar and builds the request params. The form's layout IDs are changing. The payment account field, the transaction id field and the progress bar are now exposed as `inputPaymentAccount`, `inputTransactionId` and `loadProgressbar`, so the handler's references to `phoneInput`, `transactionIdInput` and `progressBar` no longer resolve.

I'll only rename the references. The validation order, bounds and messages stay as they are. I won't switch to view lookups by ID, because `ManualPayment` and its error listener already work through the same binding. The error listener now hides `loadProgressbar` and restores `register`, so the handler has to show that same progress view, or a failed request leaves a stale loader on screen. The `phone` local name can stay, even though the field is now called a payment account. Parts of this file I'm not touching still need a look for leftover old binding names. A test should check two things: a 7-character transaction id doesn't show the loader, and an 8- or 10-character id does.